In offline single-player, a guest without an account can draw eleven questions before being asked to register. Those draws can repeat questions the guest has already seen, which wastes part of the small free allowance. Each of the eleven draws should bring a question the guest has not seen yet, so the trial shows as much variety as possible.

The current test jumps straight to the limit. It sets userSinglePlayerNoAccountCount to 10, taps into_btn_ping_holder once, and checks that userSinglePlayerNoAccountTimeOut is set in the future and that the next tap shows a toast with "59 minutes". Because of that shortcut, nothing checks what the guest actually sees on each draw. The question source probably picks at random without tracking what was already shown, so repeats within the guest's eleven questions go unnoticed.

I will change the selection so a guest session does not repeat questions until the allowance runs out. I want to keep the test's shortcut out. The test should start from the question shown when the option opens, tap eleven times, and assert after each tap that into_truth_text holds a question not already in a set of seen ones. Putting the text in the failure message makes a repeat easy to diagnose. The timeout and toast checks stay as they are, so the test also confirms the eleventh tap still triggers the lockout. The fixture's question pool must probably hold at least twelve distinct entries, and that still needs a look.